When sharing a sloka, the language dialog shows Hindi ticked. Pressing Ok without touching the list should share Hindi. Today it reuses whatever language the previous share picked, so after an English share the untouched Hindi choice sends English.

In the number dialog's positive handler I build the language list with setSingleChoiceItems(items, 0, ...), so index 0, Hindi, is preselected. The field `language` only changes when the user taps an item. The comment here claims that tapping Ok keeps the current language value, and that is exactly the bug. The value left over from the last share survives, so it disagrees with the tick on screen. I could read the checked position from the dialog's ListView in the Ok handler, but the simplest fix is to reset `language` to the value that matches Hindi, "A", just before the builder opens the list. Then the ticked item and the stored state start out the same each time. The item click listener still overrides it. I also reword the comment to describe the new behaviour.

The test helper needs a way to leave the list untouched. I let a negative position skip clickOnItem. The test then shares sloka 36 in English and shares it again untouched. It should assert that the Devanagari text is sent.